In the group red-envelope screen, the event code for creating a bonus is the bare literal 1150, typed once in the request and again in onEvent. These two must always match. Across the chat screens these codes are scattered magic numbers, so they are easy to get out of step or to reuse by accident. The code should come from one named, shared place.

Today ChatSendGroupBonu calls ChatAdapterAsync.createBonus with 1150L. Its onEvent then filters replies with msb.getEventCode() == 1150L. A comment warns that the two must match, which is the weak point. If someone edits one value and not the other, the reply is silently dropped. If another screen picks the same number, replies get mixed up. The same pattern exists in the personal-bonus, rename, group-list, contact and accusation screens, and those screens are being moved to named fields on Constant at the same time.

I'll refer to a group-specific Constant field in both places, so the send and the check can't drift apart. It has to be distinct from the personal createBonusType. That field probably needs to be declared in Constant, and its value needs a check against the other codes so it collides with none of them. Behaviour must not change: a test should confirm that a created group bonus still reaches onEvent and is handled.